The web forecast screen builds its page address from the location's name followed by its region. The page is meant to be looked up by name and country, so places whose region differs from their country get the wrong forecast or none at all. The address should carry the country instead. Separately, the helper classes used when the interstitial finishes and the web content is shown have been renamed, and this fragment has to follow them so the project still builds.

Right now the URL builder in `WebForecastFragment` appends the `urlPrefix` and a comma, then `location.name` and a comma, then `location.region` through `StringAppendHelper.append` with an empty suffix. After that come `urlPrefix` again, a fixed segment and the theme. The third part is the cause. The page wants a country there, and region and country are often different values, so for many locations the lookup misses. The fix is to pass `location.country` into the same `StringAppendHelper.append` call. I considered appending both region and country, but that would change the number of comma-separated parts the page receives. Swapping the single field keeps the format the same.

One edge case still needs a look: how `StringAppendHelper.append` handles a null or empty `country`. Some saved locations probably have a region but no country, and I want the address to stay well formed instead of ending in a stray comma followed by "null".

The second part is only about compiling. The show-content action and the `Function0<Unit>` wrapper passed to `interstitialHandler.show` now have new class names. Their constructors keep the same parameters: the view, this fragment and the `AdWebView` for one, and the callback for the other. So the interstitial timing arguments and the callback order stay as they are. A test should check that for a location whose region and country differ, the URL given to the `WebView` contains the name and the country and does not contain the region.